MyReserveFragment gets its subscription status filter only from the constructor. When the system re-creates the fragment, for example after the app process is killed, that value is lost, so the list can come back with the wrong filter. The filter should survive re-creation.

Right now MyReserveFragment(int type) stores type straight into a field, and there is no no-argument constructor. The class comment admits this, and @SuppressLint("ValidFragment") hides the lint warning. The system re-creates fragments through a no-argument constructor, so a restored instance cannot get type back. I will put the value in an arguments Bundle under the key "type" and add an empty public constructor. That Bundle is what the framework saves and hands back on re-creation. At the top of initView I read type back with getArguments().getInt, before the presenter and list are set up and before anything filters on it. I keep the int constructor so callers stay the same, and I leave the suppression annotation in place.

The empty constructor is meant only for system re-creation, when the saved arguments exist. If code elsewhere calls it directly, getArguments() is null and initView will fail, so call sites need a look. The same pattern fits the sibling fragments that take only an int type or a String userId, and those change together. A test should recreate the hosting activity, or simulate process death, and check that the restored fragment still queries with the original type.